The grayscale slider panel stores its value in an activity field named sharpenPasses, so grayscale state lives under a sharpen name. The bump, block and gamma panels have the same problem: they use blurPasses, hueShift and contrastPercent. Anyone reading EditBaseActivity or the fragments has to guess which field belongs to which effect, and it is easy to wire a new panel or filter to the wrong one. Each panel's value should live in a field named after its own effect, grayscale included, and the slider behavior should stay exactly as it is.

Today GrayscaleFragment treats EditBaseActivity.sharpenPasses as its source of truth. syncFromActivity copies it into grayscaleValue. It shows "0" and progress 0 when the value is -1. The reset button, guarded only by touchEnabled, sets the field to -1 and then calls setProgress(0). A user drag, when touch is enabled, goes through resetFilterState and then stores progress in sharpenPasses. The class comment, the syncFromActivity comment and two of the inline comments name sharpenPasses. Nothing about the logic is wrong. The problem is that the field's name describes a different effect, which makes the code misleading.

I want a grayscale-named field, grayscalePasses, and the fragment should read and write only that. I am renaming rather than adding a new field next to the old one. Two fields would invite drift, with one panel writing the old name while the filter code reads the new one. The same rename goes across the sibling panels, each to its own name: bumpPasses, blockSize and gammaPercent. That way the whole set follows one convention instead of having just this file fixed. I am keeping the -1 sentinel, the touchEnabled-only guard on reset (unlike Block and Bump, which also need a loaded image) and the filterMode set on a user drag. This is a naming change, and behavior should not move.

The field itself has to be renamed in EditBaseActivity. I also still need to find every other reader or writer of sharpenPasses, most likely the code that applies the grayscale filter, and make sure it now reads grayscalePasses. If some real sharpen feature also uses sharpenPasses, that needs a careful look before renaming, because it would mean two effects were sharing one slot. Comments matter too. The reset comment explains that the non-user callback from setProgress(0) resyncs to 0 because the field is already -1, and that explanation is only true if it names the right field.

A test should pin down the observable contract under the new name. A user drag with touch enabled stores the progress in grayscalePasses and the label shows that value. Reset with touch enabled sets grayscalePasses to -1 and shows 0 with the bar at 0. After reset, the non-user progress callback does not bring back the old value. With touch disabled, a drag does not change grayscalePasses. Setting the bump, block or gamma fields should leave the grayscale panel's displayed value unaffected.